The onboarding bottom sheet's composable content still goes through our own composer wrapper types. These duplicate the Compose runtime and have drifted from it, and the neighbouring composable lambdas are being moved onto the real Compose runtime API. The sheet content, including the dimmed expanded-state overlay with its progress indicator and the other two content branches, should run directly against the standard Compose `Composer` API. Behaviour should not change: the same layout and overlay, correct reuse of nodes and remembered state on recomposition, and balanced groups. Until this is done, the sheet blocks removing the wrapper.

Right now `OnboardingSheetContent.invoke` casts its first argument to `UiComposer` and `UiComposerImpl`. It reads state through raw fields: `currentKey`, `applier` and `inserting`. It gets the locals from `currentLocals()` as a `CompositionLocalsHolder`, and it closes groups with `endGroup(false)` for plain groups and `endGroup(true)` for nodes. The first branch emits a full-size box. When `isExpanded` is set, it also emits a nested box for the overlay. That overlay holds a remembered `InteractionState`, a NO_OP clickable and a circular progress indicator. The other two branches only do the skip check and then build text styling and a rounded shape.

The problem is that all of this depends on the wrapper. It mixes field access with a boolean-flagged `endGroup`, so whether a call closes a group or a node is hidden in a literal. I want each call to map onto its runtime counterpart. The casts become `Composer` and `ComposerImpl`. The fields become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`), `getApplier()` and `getInserting()`. The applier guard checks against `Applier`. This matches what the sibling files such as `BackHeaderContent` and `ChosenUrlContent` already do, so the composables stay consistent.

The part that needs care is the group pairing. The two `startGroup(...)` calls with keys 1505792129 and 1505803267 are closed by `endGroup(false)`, so they are replaceable groups. I turn them into `startReplaceGroup` and `endReplaceGroup` with the same keys. I keep the keys so slot identity does not change across recompositions. The `endGroup(true)` calls close nodes opened by `startNode()`, so they become `endNode()`. I could have mapped each boolean mechanically to some generic end call, but that would hide the start/end pairing the comment describes. Explicit replace and node calls make that pairing visible. The nesting order must not change. The outer box node contains the outer replace group. Inside it, when expanded, sits the remember group, and after it the overlay node with the progress indicator. That node closes before the outer replace group ends, and the box node closes last.

There are edge cases to watch. When `isExpanded` is false, the outer replace group still opens and closes with nothing in between, and that has to stay balanced. On the insert path, `createNode` runs and the key setter always fires. On recomposition, `useNode` runs and the key setter fires only when `rememberedValue()` differs from the compound key hash. That condition keeps the same shape, with only the getter swapped in. The `Empty.INSTANCE` check for the remembered `InteractionState` must still create the value once and reuse it afterwards. If the applier is the wrong type, the code still calls `ComposerError.invalidApplier()` and throws.

In the second and default branches, only the types change. I leave `canSkip()` and `skipGroup()` as they are in this pass. Other files call `getSkipping()` and `skipToGroupEnd()`, so I still need to check that `ComposerImpl` exposes the calls kept here. The imports for `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` have to be added. Helpers such as `ComposeNodeHelper.materialize` and `ComposeNodeHelper.set`, and `CacheHelpersKt.updateIntAndApply`, now receive the runtime types, so their signatures probably need to follow in other files.

A test should compose the sheet content in both states and then flip `isExpanded` in both directions during recomposition. It should check that the overlay appears and disappears, that no group-imbalance error is raised, that the box node is reused and not recreated, and that the same `InteractionState` instance survives recomposition while expanded.